The hand-written response adapters in app.library2, and the ones in app.graphql.adapter, still build against our in-house GraphQL scalar and JSON types (graphql.scalars, json.JsonReader2 and similar). The rest of the project is moving to the Apollo Kotlin 3 runtime. These adapters need to compile against Apollo's adapter and JSON APIs and keep their wire format exactly as it is: the same keys, the same null handling, and the same failure when __typename is missing.

TypedFragmentAdapter reads ImageData.RecommendedColor. It selects __typename through Adapters.StringAdapter on a JsonReader2, then hands the rest of the object to the color fragment adapter. It writes back __typename followed by SeriesFieldsAdapter's output. The only things tying it to the old runtime are imports: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. Apollo 3 has matching types in com.apollographql.apollo3.api and its json subpackage. Its built-in scalar adapters are top-level objects such as StringAdapter, not members of an Adapters holder. So the migration is mechanical: swap the imports, rename the fromJson parameter type to JsonReader, and call StringAdapter directly. I don't want a local shim that aliases Adapters.StringAdapter. That would keep the old naming alive and hide the dependency we are trying to drop.

The same rewrite applies to UrlAdapter3 (which uses NullableStringAdapter), TypenameAdapter, TypedNodeAdapter3, TrackTypeAdapter and PreviewInputAdapter2 (which also uses BooleanAdapter). Probably other files as well; I'll grep the project for any remaining graphql.scalars or JsonReader2 imports. The logic has to stay identical. The documented NullPointerException on a missing __typename still happens at the !!, after the fragment has been read. Tests should round-trip a RecommendedColor through Apollo's JSON reader and writer and check the key order. They should also pin down that input without __typename still throws.